The mod's test classes set blocks and put items in the player's hand in two ways. Some tests go through the shared test helpers. Others call the level's raw block-set method directly, with the default state and flag 3, or build an ItemStack and hand it to the player themselves. BlockJobsTest does this for the ceiling lamp and TV block tests and inside its bedrock-backed placing helper, and the same pattern shows up across other test classes. I want every test to set up its world and hands the same way, so that the tests read alike and any later change to setup happens in one place.

Right now BlockJobsTest calls level.m_7731_ with a block's m_49966_ state and flag 3 in two places. One is where ceilingLampShinesWhilePowered places the keycard reader. The other is inside its private place(Block, BlockPos, Direction, float) helper, which uses it to put bedrock behind the target and clear the target to air. Two tests also equip the player with player.m_21008_(MAIN_HAND, new ItemStack(...)): one for KEYCARD_1 and one for CUSTOMIZER. Other classes already use ModTest's place(BlockPos, Block) and hold(hand, item, count) for the same jobs. That leaves two idioms for the same setup.

I will route these through the shared helpers. place(pos, block) replaces each direct m_7731_ call, and hold(MAIN_HAND, item, 1) replaces each hand-built stack. I'm keeping the four-argument helper's own signature, because it does something else: it simulates a player clicking a face at a given yaw. Its placement call can't become a plain place(at, block), since that would skip the facing and the item-use path the TV block test checks. So inside it only the bedrock and air setup move to the shared place.

One edge case needs care. I am assuming the shared place(pos, block) sets the default state the way the raw call did, with flag 3 and neighbour updates. The keycard reader beside the lamp, the lamp starting lit next to a live signal, and the air clearing all depend on that. I should read ModTest to make sure it does not do anything extra, such as simulating a player use, which would change when the lamp updates. hold with count 1 should match new ItemStack(item), which also has a count of 1. The helper's own m_21008_ with new ItemStack(block) can stay as it is, because it holds a block rather than an item.

The same tidy-up runs through RedstoneJobsTest, MobJobsTest, MachineJobsTest, ScpBlockJobsTest and ScpItemJobsTest. ScpBlockJobsTest also uses a spawn helper for entities. The existing assertions are the guard: light 0 then 15 for the lamp, and the TV block's state and the customizer cooldown. If they still pass after the switch, the helpers behave the same as the direct calls did.